The permission settings screen and the main screen's permission dialog each ask Android for only one permission per row. The location row asks for fine location alone, and the Bluetooth row asks for Bluetooth scan alone. On Android 12 and later, though, the app also needs Bluetooth connect and advertise, and coarse location goes along with fine. Because of this, a row can read "granted" while the app still lacks what it needs to connect. Each row should ask for, and report on, its whole set of permissions, so the rows match what the app can actually do.

Today PermissActivity keeps one permission string per row. Its private granted() helper calls ContextCompat.checkSelfPermission for that single string. Tapping a row that is not granted requests only that string, with the row's code: 32 for location, 35 for Bluetooth scan. CustomPromissDialog works the same way, with one permission per PermissionRow. So a user who grants BLUETOOTH_SCAN sees the row as allowed, but BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE may still be missing, and the Bluetooth features that depend on them would fail with no prompt left to tap.

I want the grouping defined in one place so the two screens cannot drift apart. CustomPromissDialog is gaining a static permissionGroup(String) that maps BLUETOOTH_SCAN to scan, connect and advertise, and ACCESS_FINE_LOCATION to fine plus coarse. Any other permission maps to itself alone. It also gains a static isGranted(Context, String[]) that is true only when every member is granted. PermissActivity should use both helpers rather than grow its own copy. That means the permissions list holds String[] groups, addRow computes the group once and requests it whole, refreshRows checks the whole group, and the local granted() helper plus the PackageManager and ContextCompat imports go away. Callers keep passing the same single permission name with the same request codes, so nothing calling addRow has to change.

The main edge case is a partial grant. If the user grants scan and connect but not advertise, the row must keep saying it is not allowed, and tapping it again should request the whole group. Android skips prompting for members that are already granted, so repeating the request is harmless. A grant made in system settings should still show up on return, because refreshRows rechecks every group.

Tests should pin three things. The location tap requests fine and coarse under code 32. The Bluetooth tap requests scan, connect and advertise under code 35. And a row stays "not granted" until the last member of its group is granted, including after a pause and resume. The main-screen tests already cover this for the dialog. The settings activity probably deserves a similar check.